Our suspend lambda classes, including StateUpdateLambda, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. The class also imports CoroutineSingletons only for that local. This is dead clutter that hides what the methods actually do. It should be removed across these classes, with behaviour unchanged.

In StateUpdateLambda's invokeSuspend, both the case 0 branch (the Map path) and the default branch (the Set path) assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterwards reads that local. The next call in each branch is ResultKt.throwOnFailure(result), and the rest of the body never suspends, so the marker is never returned. Removing the declaration has no effect, because reading an enum constant has no side effects. Once both locals are gone, the CoroutineSingletons import has no remaining use and can go too. I am not adding a suppression or an explanatory comment, because that would keep the noise in place.

The same unused pattern appears in the sibling lambdas: HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda, the settings3 push coroutines, and others. I am cleaning them all in the same pass so they stay consistent. In each one I need to confirm the local has no other reader before deleting it. Existing tests of the resulting states, pairs, triples and preference writes should pass without modification. Beyond that, a successful compile with no unused-import warnings is the main check.